Several classes in the app use meaningless local variable and parameter names. Examples are `i`/`l`/`adapterview` in click listeners, `map1`, `c2`, a preference-change parameter named `s`, and an adapter constructor parameter named after a specific layout (`item_brush`). Other screens have the same problem with names like `e1`, `Error`, `b`, `iv`/`tv` and `temp`. This makes the code harder to read and review, and it hides intent, such as which value is a position and which is a preference key. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In this fragment the names say little. The grid's item-click listener takes `adapterview`, `i` and `l`, and it compares `brushGrid.getCount() - 1 == i` to decide whether to open `BrushHomeAct`. In that line `i` is really the clicked position. `loadCourseList` builds a request map called `map1` even though it is the only map in the method. The lookup loop that searches `displayedCourses` for `targetId` binds each element to `c2`. `onSharedPreferenceChanged` takes the changed key as `s` and checks `"mycourse".equals(s)`. `CourseAdapter`'s constructor names its layout parameter `item_brush`, as if it could only ever be that one layout, and stores it in `layoutId`.

I am going to rename these to the conventional Android names: `parent`, `position`, `id` for `onItemClick`, `key` for the preference callback, and `resource` for the `ArrayAdapter` constructor argument. These match the framework's own signatures, so anyone reading can map them to the documentation right away. `map1` becomes `map` and `c2` becomes `course`. For `course`, I need to check that no other variable named `course` is in scope in that loop's method, because a clash would not compile. The listener already declares its own `Course course` in a separate anonymous-class scope, so that one does not conflict. In the preference method the inner map is already `m`, so `key` does not collide with anything I can see, though I should check the rest of the method. Renaming a parameter also has to update every use inside the body. That means the `NBSEventTraceEngine.onItemClickEnter(view, position, this)` call, the `getItemAtPosition` call and the count comparison all pick up `position`.

I am not touching behaviour. The comparisons stay exactly as they are, including `course.getCourseId() == targetId`. That check uses `==`, and whether it is right depends on the type `getCourseId` returns. I leave it alone here because this task is only about naming. The request URL, the map keys `sessionid` and `uid`, and the log text also stay the same. I also keep the `tag`, `iv` and `tv` fields untouched. Fields may be used from elsewhere, and changing them widens the scope beyond local readability.

The same cleanup runs across other screens in the same pass. `SelectPayee` gets `payNames`, `accountNumbers`, `accountTypes` and `row` in place of getter-like locals and `temp`. `TitleHomeFragment.setShadowVisible` takes `visible`, and its Javadoc `@param` is updated to match. `FindFragment` gets `e` and a lowercase `error`. `MainAct.selectTab` gets `imageId` and `textId`. Those two were shadowing the `iv`/`tv` fields, and the rename also makes the `this.` qualifiers less critical. `RecommendedRebate` gets `detailIntent` and `inviteIntent`. Every renamed parameter is either private to its method or positional, so callers are unaffected. Even `selectTab` is a public method whose callers pass arguments by position.

There is no new logic to test. The real check is that everything compiles and behaves the same. Tapping the last grid item still opens `BrushHomeAct` for result with request code 1. Changing the `mycourse` preference still triggers a reload. The adapter still inflates the layout it was given.